The result objects from the quiz and dynamic-link lookups use generic, misleading field names. Preferences has enabled, count and label, and Notification has read, count and message, even though they carry a found flag, a quiz score and a dynamic link. Readers have to decode this from comments. The fields should be named for what they hold, so callers read correctly and the code stops depending on explanatory comments.

In QuizDbHelper, the lookup by key fills a Preferences object. When the cursor has rows, it sets enabled to true, reads the score column into count and the link column into label. Those names describe none of this. DynamicLinkDatabase does the same with Notification's read, count and message. The naming is the whole problem: the behaviour is fine, but callers like DiagnosisReportActivity need comments to explain that "read" means a row matched and "message" is the URL.

I'm renaming the fields in place (found, score, dynamicLink on Preferences) rather than wrapping them in accessors. The classes are plain public-field holders, and a rename keeps every call site a one-word edit. The defaults stay as they are: score 0, found false, dynamicLink an empty string on Preferences. Notification's link stays null until a row is found. Every reader has to follow: QuizActivity, the report activity, and the test that compares getDynamicLink(...).dynamicLink. A compile-level check plus that existing assertion probably cover it, and other users of these fields still need a look.